The test that checks a failed dictionary copy shows its toast from the UI thread starts a single-thread executor for the async task and never shuts it down. That thread stays alive after the test ends and may leak into later tests. The test should tear down its worker cleanly.

Right now aFailedDictionaryCopySaysSoFromTheUiThread passes a freshly created Executors.newSingleThreadExecutor() straight into ShadowPausedAsyncTask.overrideExecutor and keeps no reference to it. Once waitUntil sees the "Failed to copy english dictionary" toast, the test returns, and the executor's thread keeps running. Later tests could then be affected by an idle non-daemon thread, or by the copy task still finishing in the background. I want to keep a handle on the executor as an ExecutorService and close it before the test exits.

I'll call shutdown() after the toast wait, then assertTrue on awaitTermination(10, TimeUnit.SECONDS). I pick a graceful shutdown over shutdownNow. Any work still in progress gets to finish instead of being interrupted partway, and the assertion fails loudly if it hangs. This needs imports for ExecutorService and TimeUnit. I am leaving the shadow's executor override as it is; whether it should be reset after the test probably needs a separate look.